In NineGatherGoodsListActivity, the return type of getCompositeDisposable is written as the fully qualified io.reactivex.disposables.CompositeDisposable, while the rest of the file uses imports. This is a small readability and consistency cleanup, and it must not change behaviour.

Right now the getCompositeDisposable override, which the activity implements for NineGatherGoodsView, spells out io.reactivex.disposables.CompositeDisposable in its signature and returns the disposables field. The other types in the file come in through imports, such as TitleBarUtil and LoadStatusView, so the long name looks out of place. I'll import io.reactivex.disposables.CompositeDisposable next to the existing imports and use the simple name in the signature. The override and what it returns stay exactly the same.

Before relying on the simple name I need to check whether the file already imports CompositeDisposable or declares disposables with the full name in a part I haven't read. I also need to check that no other CompositeDisposable, for example the RxJava 3 variant, is imported, because that would make the name ambiguous. No test is needed beyond a clean compile. The interface contract and behaviour do not change.